The contact picker's letter group headers still read the user's sort letter through `getSortLetter()`, but user models now expose that grouping key as `getPrefix()`. The picker should group and label rows by `getPrefix()`, like the other user and client lists, so the adapters build again and agree on headers.

Right now, in `ContactSelectAdapter`'s row binding, the first row always shows its `UserModel`'s `getSortLetter()` as a header. Every later row compares its sort letter with the previous item's using `equalsIgnoreCase`: a match hides `letterView`, a mismatch shows it with the current letter. The grouping key on `UserModel` is being renamed to `getPrefix()`, with the same renaming in other adapters such as `SendUserAdapter` and `ClientListAdapter`. So this adapter has to follow, or it stops compiling.

I keep the logic exactly as it is and only swap the accessor in the three places: the first-row text, the comparison, and the mismatch text. The case-insensitive comparison stays, so "a" after "A" still gets no header. This also probably assumes `getPrefix()` never returns null, as the old code did. A test should check, for a list like A, a, B, that headers show at rows 0 and 2 with the prefix text, and are hidden at row 1.